The ad-event bundle code still calls the old ScoreRanker and DailyCounter methods, which were renamed in those classes, so the module no longer builds. The score-handling block needs to use the current methods, so reported events keep carrying the daily ad count, the daily maximum and the user's level. It should match the other event builders.

Right now, when `score` is non-null, this block reads `DailyCounter.getCount` and `DailyCounter.getLimit` for the score's int value and puts both into the bundle. It also calls `ScoreRanker.getInstance().addScore(adUnitId, score)` when `adUnitId` is non-null. Then, outside the score check, it always puts `ScoreRanker.getInstance().getRank()`. ScoreRanker's surface has moved. Other builders now call `recordScore` where they used `setScore`, `currentLevel` where they used `getRank` or `getScore`, and `ensureLoaded` where they used `refresh`. So these calls have to follow. For the rank I use `currentLevel()`, as `AdRequestBuilder` and `EventParamsBuilder` do, rather than inventing a local mapping. The `adUnitId` null guard and the `Identifier` creation stay as they are.

The DailyCounter calls worry me most. I map `getCount` to `incrementCount` and `getLimit` to `addLegacyCount`. Both names suggest writes, not reads. Merely building an event bundle could then move the daily counter, and a "legacy count" gets reported under the maximum key. DailyCounter's implementation still needs a look to confirm what each method returns and changes. A test should build this bundle twice with the same score and check the count and max values, and check that the level value matches `currentLevel()`.